The streaming request message class and its siblings do not compile as they stand. Nothing in the package can construct the message from a builder. The serialization hook also disagrees with the protobuf base class. The messages need to build and round-trip again, so the remote-client discovery code works.

The constructor on CMsgRemoteDeviceStreamingRequest that takes a GeneratedMessage.Builder is private. Only code inside the class can reach it. The builder is meant to be a separate top-level class in the same package, and its buildPartial has to call new on that constructor, so the constructor needs package-private access. I am not going to add a factory method. Keeping the direct constructor call matches the protoc style the other messages use. The same access change applies to the response message and the key escrow ticket.

writeReplace simply delegates to super.writeReplace(). The base version probably declares ObjectStreamException, so this override has to declare it too, or the delegation fails to compile. The body stays as it is.

The sibling files also need their Descriptors$Descriptor-style imports replaced with the proper nested names. A test should build a request with a request id, serialize it, parse it back, and check that the id and its presence bit survive, including unknown fields.